Several fields in Sprite have names that say the wrong thing. The player's top speed is stored in trackId, the shadow sprite is called leader, and vertical velocity lives in prevX. This misleads anyone reading Game, RoadRenderer or the tests. The names should describe what the fields actually hold.

In Game, the sprite built from sheets[13] is stored in Sprite.leader. JumpTest, though, uses it as the shadow that stays on the road below the airborne car. Oncoming traffic gets speed -Sprite.trackId, and the comment there says this is the player's top speed. The driving tests also bound car speed by trackId. Other names are just as wrong. cameraX holds the road's ground height, prevX is vertical velocity (a comment has to explain this), and maxSpeed scales the fall. I am renaming these to shadow, topSpeed, groundY, velocityY and gravity, along with the other misnamed Sprite fields such as minSpeed to screenRow and offsetY to offsetX.

This is a pure rename, so behaviour must stay the same. Every reference has to change in step: Game, RoadRenderer and the tests that read these statics. The old explanatory comment about prevX becomes redundant. The existing tests are what pin this down. DrivingTest, NitroTest, LapTest, SpeedBonusTest and JumpTest should pass unchanged once they use the new names.